Several classes spell out fully qualified names inline, such as the ActionBarActivity parameter in setupActionBar, instead of importing them. This makes signatures long and inconsistent with the rest of the code. The code should use short, imported names, with no change in behavior.

Right now setupActionBar in ActionBarSetup takes its activity as android.support.v7.app.ActionBarActivity, written out in full in the signature. The file already imports android.content.Context, DrawerLayout and the view classes, so this one long name stands out. The fix is to import android.support.v7.app.ActionBarActivity and use the short name in the parameter. Overload resolution and callers stay the same because the type is identical. A wildcard import would also work, but it hides where types come from, so I prefer one explicit import.

The same cleanup is worth doing elsewhere. Act_Settings extends the fully qualified ActionBarActivity and needs the same import. NotificationHelper writes android.content.Context.NOTIFICATION_SERVICE and can use Context, though I should check that Context is already imported there. No test is needed beyond a clean compile and the app running as before.